When the excluded-ids map for route finding maps roads to null, every node on those roads is dropped. A route that runs only on those roads is then left with no steps. In that case RouteFinder fails with an index error instead of returning the route with an empty step list. It should return that route with no steps and leave the other routes unaffected.

Right now RouteFinder builds each route's steps by skipping excluded node ids. Then it unconditionally marks the last entry in steps with setFirst(true). If every node on a route belongs to a road that the excluded map sends to null, steps is empty. steps.get(steps.size() - 1) then asks for index -1 and throws. I could bail out earlier or drop such routes from the result. But the caller probably still expects the route to exist, just without steps, and the existing ordering of getRoutes() should stay. So I'll only guard the setFirst call with an isEmpty check and still call route.setSteps with the empty list.

In the test, I'll extend the existing case in RouteFinderTest. It maps N1 and N3 to null and then checks two things. The first route's steps print as "[]". The second route still yields "[F62 大華系統, F62 瑪東系統]". That confirms the second route still comes back with its steps.